The binding for the notice list item has fields and a constructor but no way to build it from a layout. Callers such as the notice list adapter cannot inflate the row or bind an already inflated view. They need the standard view-binding entry points, with a clear error naming the missing view ID when the layout lacks a required child.

Right now TicketPanelBinding only holds its views and returns rootLayout from getRoot. Nothing ties it to a layout resource, so a caller has to look up each child itself. I'll follow the pattern I'm adding to the sibling bindings such as InfoRowBinding and ListRowBinding. An inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.axcr_list_item_notice without attaching, adds the root to the parent when asked, and hands off to bind. A bind(View) resolves each child with ViewBindings.findChildViewById. That keeps all bindings consistent, and it is better than scattering findViewById calls through the adapter. The inflate call passes parent with attach=false, then adds the root by hand. This way layout params come from the parent, but the inflater still returns the root rather than the parent.

The ID-to-field mapping needs care, because the names don't line up obviously. notice_item_subject goes to titleText, notice_item_end to contentFrame (FrameLayout), notice_item_loading to actionLayout (LinearLayout), and notice_item_date to actionText. Both text views share a type, so I must check that the constructor's argument order matches, because a swap would compile silently. bind casts the root to LinearLayout. On the first missing child, it throws a NullPointerException naming the resource. A test should inflate the real layout and assert all four fields are non-null and distinct. It should also check that a view missing one ID fails with "Missing required view with ID: " followed by that resource name.